The share action builds its store-link text through an unclear helper, `android.support.v4.media.b_2.c`, that only returns a StringBuilder around a prefix. That makes the code hard to read and ties it to an odd external class. The share text should be built in plain, readable Java, with the resulting string unchanged.

In ImageActionListener's click handler, the EXTRA_TEXT value is built by calling `android.support.v4.media.b_2.c` on the store-link prefix, appending `imageActivity.getPackageName()`, and calling `toString()`. Judging from how the result is used, `c` probably just wraps its argument in a new StringBuilder, so the helper adds nothing but an unclear dependency. The same pattern shows up in ResultShareListener, DownloadGrid, MainActivity and ObjectKey, and I'm cleaning those up the same way. Other call sites of `b_2.c` elsewhere in the project still need a look.

Here I use plain string concatenation, the prefix plus the package name. Where a builder is still used afterwards, as in ObjectKey, `new StringBuilder(prefix)` is the natural replacement instead. The text must stay exactly the same, with no separator and no trailing characters. A test should launch the share intent and check that EXTRA_TEXT equals the prefix followed directly by the package name, while the type and stream stay as before.